The tennis tests cannot open the tournament draw screen, and they cannot read which connecting-line image each row of the draw shows. Without that, nothing checks that the rounds of a draw appear with lines joining each pair of matches. Tests for this are wanted.

The existing test drawShowsTheRoundsWithTheLinesJoiningEachPairOfMatches calls draw() and expects back an Activity. So I need a helper that launches Wq_ScheduleActivity through Robolectric. I give it the intent extras the screen probably reads: the league name "澳大利亚网球公开赛", the tour id, kind id, kind, season "2024" and an empty area. I also add an extra keyed "2019112101" with value 3. That key is odd and I can't say what it means, so I pass it as it is. Then I call setup() so the activity goes through its lifecycle before the assertions run.

For the assertions I want a compact view of the rendered lines. A second helper walks a ListAdapter. It casts each item to ScoreRow and collects getImgType() from column 1, 2 or 3. Comparing one list of integers per column is easier to read and to pin down than checking individual views. The test should pin the exact line-type sequence in each column, so that every pair of matches is joined.